When subjects are picked in the multi-select spinner on the My Profile screen, the screen only keeps a comma-joined string of the selected item text as its search text. The profile needs to know which subjects were chosen by their ids, not their display strings, so it can record the selection reliably. Every selection change should replace the stored choice with the full current set of subject ids.

Right now `onItemsSelected` in `MyProfileMenuListener` receives a `List<String>` from the multi-select spinner. It joins those strings with "," through `ItemTransform` and writes the result into `myProfileActivity.searchText`. The join call's trailing arguments are unclear, so I can't easily tell whether long selections are cut short. Labels aren't stable identifiers, so the activity has no dependable record of which subjects were chosen. The spinner already models its entries as `KeyPairBoolData`, so the cleanest fix is to have the callback hand over those objects. I'll map each one to its id, join them with ",", and pass the result to `setSelectedSubjectIds` on the activity instead of overwriting `searchText`.

I'll use an explicit `joinToString` with empty prefix and postfix and a limit of -1, so no selection is ever truncated. Each callback still replaces the value with one built from the whole current selection, so clearing everything gives an empty string. The `MultiSpinnerListener` signature has to change to match, and the spinner that invokes it needs to pass the data objects. Any other implementers of that interface still need a look. A test should pin down ids joined in selection order, an empty list producing "", and a large selection kept whole.